In the sticker picker, downloading a second sticker pack from a different category makes the first downloaded category's tab disappear. If I download a birthday pack and then a character pack, I expect the tabs to read General, Birthday, Character, Download. Instead the Birthday tab vanishes once the rebuild runs, even though its stickers are still on disk. Every downloaded category should keep its tab after any later download in the same session, so users can still reach stickers they have already earned by watching an ad.

When a download finishes, StickerDownloadCallback removes the existing pages, commits that removal, then calls StickersActivity.setupPager on the activity's viewPager and re-links the tabLayout to it. setupPager walks the sticker folders. For each category (the ".SmileyStickers" case is one) it checks a flag such as smileyAdded or birthdayAdded and skips the folder if the flag is already set. The comment there says the *Added flags are only ever set and never cleared, so each category gets at most one tab per activity instance.

That is the cause. The first download sets birthdayAdded while it builds the Birthday tab. The second download tears down every page and builds again, but birthdayAdded is still true, so the Birthday folder is skipped and only the new category gets a tab. The flags were meant to stop duplicate tabs within one build, not across builds.

The code suggests two fixes. I could stop removing old pages and append only the new category, or I could reset the flags when a build starts. Appending would mean working out which tab is new and keeping the Download tab last, which is fragile. The callback already clears the pages and rebuilds everything, so the simplest consistent fix is to set birthdayAdded, characterAdded, expressionAdded, flowerAdded, loveAdded and smileyAdded to false right after the removal commit and before setupPager. The flags then mean "at most one tab per build," and the comment in StickersActivity should be changed to say that StickerDownloadCallback clears them before it rebuilds. I'm leaving the initial build in onCreate alone, since the flags start false there anyway. Whether any other path calls setupPager a second time still needs a look. If one does, it would hit the same stale-flag problem.

The test should pin the exact tab order after two downloads of different categories. Using the local hosts server and the "ads.fill" property set to true, it opens the picker, downloads pack 0 from the Download tab, and waits until the titles start with "GENERAL BIRTHDAY". Then it downloads the pack at position 1. Once birthday's first pack is gone, the list starts with birthday's second pack, so position 1 is character's first pack. The test waits for "CHARACTER" and asserts the full string "GENERAL BIRTHDAY CHARACTER DOWNLOAD". Comparing the whole string catches both a missing tab and a duplicated one. The property is cleared in a finally block so later tests do not get filled ads.

Supporting this needs a few test helpers. watchFirstPack becomes watchPack with a position argument, and the existing test calls it with 0. A downloadPack helper switches the pager to the last tab, clicks Watch, and handles the loading dialog. If the close button is shown, because the first Watch only requested the ad, it closes the dialog and clicks Watch again so the reward starts the download. A tabTitles helper joins the tab texts in upper case.

Each test also has to start from empty storage. Otherwise the new test would see packs that the existing download test already wrote, and the expected titles would be wrong. A @Before method sets app.background.MediaUtils.storagePath to null, probably so the storage location is worked out again for the fresh application each test gets. That keeps the two download tests independent of run order.